The inquiry UI tests talk to their shared helpers through terse, uneven names: one for resolving a string resource, one for fetching a list row, and one for finding the dialog that contains a given view. Since a no-argument dialog lookup also exists, the two dialog lookups read like unrelated calls. Newer test suites use a different vocabulary, so contributors moving between suites stumble. I want the inquiry tests (drafts, sent and received inquiries) to read consistently, with clear helper names and one obvious way to ask for a dialog. Test behaviour stays exactly the same.

The draft tests lean on helpers from InquiryTestBase. `str(R.string.x)` resolves text to compare against subtitles, toasts and dialog bodies. `row(lines(a), n)` hands back the view at a position in the lines RecyclerView. `dialogWith(id)` returns the showing dialog that contains a view with that id. In the sent-inquiry test there is also a plain `dialog()` used for the supplier-replied info box. So asking for "a dialog" already comes in two spellings, `dialog()` and `dialogWith(id)`. `str` is an abbreviation that shows up nowhere else in the vocabulary.

The simplest fix is to make these calls read as what they are. `string(R.string.x)` resolves a resource. `dialog(id)` becomes an overload beside the existing `dialog()`, so the lookup by contained view and the lookup of whatever is showing share one name. `row` becomes `rowAt`. That rename is less about style. The new workbench tests keep a static `row(list, position)` in WorkbenchTestSupport, and their `Bench` holder defines its own `row(int)` that has to qualify the call as `WorkbenchTestSupport.row(...)`. The two suites are probably heading toward shared support code, and `rowAt` keeps the inquiry helper from colliding with, or being shadowed by, an instance method named `row`. I'd rather not fold everything into the workbench naming in one step. That would pull in a larger restructuring of the bases than this rename needs.

One thing I have to keep is a side effect. Several tests call `row(lines(a), 0)` and throw the result away: the catalog-add, send, delete-whole-draft and inquiry-limit tests, plus the open helpers in the sent and received tests, which ask for the last line. Those calls are really "wait until the list has rendered this row". If the helper did any waiting or laying out before, `rowAt` has to do the same, or those tests will go on to tap menu items before the list is populated. Likewise `dialog(id)` must behave exactly like `dialogWith(id)`. It has to locate the dialog whose window holds the view, not just the latest dialog. Otherwise the quantity, percent, number-entry and bottom-sheet lookups could grab the wrong window. It has to be a true overload, and the no-argument `dialog()` keeps its current meaning.

The rename has to reach every caller in the same pass, because the old names go away: DraftSingleTest, SentSingleInquiryTest, ReceivedSingleInquiryTest, and probably other inquiry tests that inherit from the same base. `string` as a method name is legal in Java and doesn't clash with `java.lang.String`, but I still need to check that no subclass already declares a `string` or `rowAt` member that would now overload or hide the base one in a surprising way.

Nothing about what the tests assert changes. The draft editing test still expects the quantity to become 250 after entering "250". The sum test still looks for "400", "200" and "1.2" in the bottom-sheet table. The send-limit test still expects the warning text, the draft to survive, and three inquiries for the buyer. Toasts are still compared against the same resources.

The check, then, is that the whole test source set compiles with no reference to `str`, `row` or `dialogWith` left in the inquiry tests. Every inquiry test should pass as before, which pins that `rowAt` still waits for the row and that `dialog(id)` still picks the dialog holding that view. The sent-inquiry test class, which uses both `dialog()` and `dialog(id)`-style lookups, is a good one to watch, since it exercises both overloads.